Across the activities, the in-app review code uses misleading local names such as `instance`, `configClient` or `result` for the review manager and the review info. That makes the review flow hard to read. The variables should say what they hold, without changing any behaviour.

In this activity, `queryPaymentOnline` creates a `ReviewManager` from `ReviewManagerFactory`, stores it in a local called `instance`, and passes it to `checkPaymentStatus` when `requestReviewFlow` completes. That method casts the task result to `ReviewInfo` and stores it in `result`, then calls `launchReviewFlow`; if the task failed it sets `proState` to 0. Neither `instance` nor `result` tells a reader that this is review code. I'll rename them to `reviewManager` and `reviewInfo`, the same names I'm using in the other activities.

I'm keeping this a pure rename. The `configClient` parameter and the method names stay for now, because changing signatures would widen the scope. The lambda's capture of `reviewManager` still works, since the local is never reassigned. The call order, the `this::onPaymentQueried` listener and the `proState` fallback stay exactly as they are. No new test is needed; a clean compile confirms it.